The Crashlytics kit test proves very little about the real app. It starts the kit by installing its init provider by hand and drives a bare Android Activity, so a broken app startup or a misconfigured real entry screen would still pass. It should instead boot the app the way a user launch does, open the actual launcher splash screen, and confirm that the lifecycle events and logged exceptions are recorded for that screen.

Today the test calls Robolectric.setupContentProvider on CrashlyticsInitProvider directly and then builds a plain android.app.Activity through Robolectric.buildActivity, running setup, pause and stop. It then waits until session_analytics.tap holds four lines, checks that the event types are START, RESUME, PAUSE and STOP, and checks that each event's details name the generic Activity class. None of that goes through the app's own startup path or its real launcher screen, so it only shows that the provider works on its own. I want the same assertions tied to what a user actually triggers.

The testsupport package already has waitUntil, and probably also a Host helper that boots the app and launches activities from an intent. I'll use Host.boot() in place of the manual provider setup, and Host.launch<SplashActivity>(Host.launcherIntent(app)) followed by pause and stop. That way the launcher intent resolution is part of what the test covers, rather than naming the class directly. The activity name in the per-event check becomes SplashActivity's, and the test name changes from "initProvider" to "appLaunch". I still need to confirm that Host.launch returns an activity controller that supports pause and stop. I also need to check that the splash screen does not finish or redirect during the launch in a way that adds events beyond the four expected. The exception-logging half of the test stays as it is.